Four image-decoding screens (meme creator, smart blend, camouflage and cut photo) each keep their own private helper that closes a FileInputStream and logs any failure, under different names and tags. That is duplicated code that has to stay in step by hand. The same close-and-ignore behaviour should come from one shared place.

Right now MemeCreatorActivity has a private static closeQuietly(FileInputStream) that calls close() and logs an IOException at verbose level under TAG. decodeSampledBitmap uses it in two finally blocks: one after the bounds-only decode and one after the sampled decode. SmartBlendFragment and CamouflageFragment carry near copies with different log messages. CutPhotoFragment has one named closeStream with a hard-coded "KM" tag. These helpers only swallow the error, so there is no reason for four copies. I'll route every call site through ImageUtils.closeSilently and delete the local helpers. I'm using the existing utility class rather than making one activity's helper package-visible for the others to borrow. I still need to confirm that closeSilently accepts these streams and swallows IOException the same way, and that nothing else in these classes calls the deleted helpers.

The finally blocks stay as they are, so streams still close when decodeStream throws. In CutPhotoFragment the close runs after the decode with no finally, and that stays unchanged. Log tags and messages on close failure will change, which is harmless. Once the helpers are gone, imports such as IOException or Log may become unused. A test should check that both decode paths still give correctly sampled and rotated bitmaps, and that a stream whose close() throws does not break the decode.